In the use case editor, the Secondary Actor Modification dialog for the Actor II column lists every actor by name, but commits by index into the secondary actor list. Picking an actor there can assign a different one. Picking "Bank" for the first event should show "Bank" in that row.

The dialog fills cboActors from getActors(), but on commit it takes getSecondaryActors().getSecondaryActor(cboActors.getSelectedIndex()). This only works if both lists happen to share the same order, and the comment already admits that assumption. The preselection loop has the same problem: it walks getActors() and compares against s.getActor(i). Reordering actors to match would be fragile. I'd rather have the combo list names from getSecondaryActors(), so the index points into the same list it was built from. The preselection loop then compares SecondaryActor objects from that list.

The existing GUI test shows an actor added after the first event appearing as Actor II in the event window and in Insert Action. I'll extend it, and rename it, to cover the Actor II column too. The test clicks cell (0, 5), finds "Bank" in the combo by name rather than by a fixed index, clicks "Commit!", expects "SecondaryActor updated.", and asserts that row 0, column 5 reads "Bank". Finding the entry by name means the test checks both what the combo offers and what gets stored.